In the forgot-password screen, pressing the submit button can show the invalid-account toast twice, and it runs the account-type check more than once. Validating the account input should happen once per press, with at most one toast.

The click handler calls checkAccountType() inside the if and then again inside the else-if. The comment says that for a result of 0 the toast is already shown inside checkAccountType. So when the input is neither an email nor a phone number, the first call returns 0 and shows the toast. The else-if then calls it again and probably shows the same toast a second time. Any other work done inside the check is also repeated. For the phone case, the second call does the real branching, which is wasteful and could drift from the first result if the input changes.

I'll call checkAccountType() once, store the result in a local accountType, and branch on that. Keeping the side effect inside the checker while calling it once is the smallest fix. Splitting out the toast would touch more code. Behaviour for 1 (email toast) and 2 (showLoading plus checkPhoneRegistered) stays the same. A test should check that an invalid input gives exactly one toast per press.